The hop code in Projectile keeps its per-step correction in a field called `years`, and that name says nothing about what the field does. Give it a name that describes its role, so readers can follow the arc math without puzzling over it. Behaviour must not change.

In the hop routine, while `steps` is low the offset drops by `10 - steps`. After that it climbs by `steps - 7 + years`. Once that addition is done, `years` is set to 1 if `steps >= 10` and to 0 otherwise. So `years` is a one-step lag that adds an extra pixel to the climb on later steps. The name hides this completely, and anyone checking the doc comment's arc against the code gets stuck on it. I'll rename it to `extraStep` everywhere in the class. I'm keeping the exact order of update and assignment, because moving the flag ahead of the addition would shift when the extra pixel first applies. The same cleanup is going on in Mover, Bullet and Hook, with names like `landed`, `boxId` and `parts`.

I still need to search the project for any other reference to `years`, since it is a package-visible field. A test should record `swayOffset` at each step through a full hop before and after the rename and check that both sequences match, including the reset to 0 once `swayOffset >= 0`.